In single-select mode, the zone filter sometimes tells the listener that a tapped zone was deselected, even though it just became the selected zone. This happens mostly when the user taps the row, or re-taps the current choice. The callback should always report the tapped zone as selected, so screens that react to it apply the right filter.

In the single-select branch, both the checkbox handler and the row click handler set `selectedId = item.id`, call `notifyDataSetChanged()`, and then pass `binding.checkBox.isChecked` to `onChildChecked5`. That value is unreliable. In the row click path, only the multi-select else branch toggles `binding.checkBox.isChecked`, so in single-select the listener gets whatever state the checkbox had before the tap. For an unselected zone, that is usually false. In the checkbox path, tapping the zone that is already selected unchecks the box first, so the listener sees false, even though `selectedId` still points at that item.

Single-select semantics mean the tapped item is always the selected one. So I'll pass `true` directly rather than reading the view, which may also be rebound after `notifyDataSetChanged()`. Multi-select handling stays as it is.

A test should check three things. A row tap on an unselected zone reports true with its id. A checkbox tap on an unselected zone reports true with its id. Re-tapping the current selection still reports true. Whether callers handle being told true again for an item that was already selected still needs a look.